The repair-ingredient suppliers in the ModArmorMaterial enum wrap each single repair item in an explicitly built array before handing it to the ingredient factory. It works, but it is noisy and inconsistent with how a varargs call is normally written, and it forces an extra import used only for that array type. I want each tier (LAPIS, REDSTONE, ORE, EMERALD, ANIMAL) to pass its repair item directly, with no change in which item repairs which tier, so the enum is easier to read and maintain.

Each constant in ModArmorMaterial takes a supplier that builds its repair ingredient through class_1856.method_8091. Today every supplier writes new class_1935[] { ... } around a single item: class_1802 items for lapis, redstone, emerald and animal, and for ORE the result of class_1792.method_7867 applied to class_2246.field_28888. The array form appears to exist only to satisfy the parameter type. Since method_8091 takes an array of class_1935 as its last parameter, it is probably declared varargs, which would let the compiler build that array from a bare argument. I still need to check that declaration before relying on it.

If it is varargs, passing the item directly yields identical bytecode semantics, so repair behaviour is unchanged for every tier. The ORE case needs a moment's thought: method_7867 returns a class_1792, which should be a class_1935, so it still binds as a single vararg element. Once no array literal references class_1935, its import becomes unused and should go; nothing else in the parts of the file I'm editing uses it, but I'll confirm the rest of the file doesn't either. I'm not reshaping the constructor or the supplier type, since the goal is only a lighter call site, and the explanatory comment on ORE still applies as written.

A test, if any exists, should pin that each tier's repair ingredient still matches exactly its one intended item, including the block-derived item for ORE.